Logging in the app goes through several different facades: Logger2 with log/debug/error, Logger, and ErrorLogger. Each has its own call style, which makes log output and levels inconsistent. All logging, including the web console client, should go through one logging utility with plain level methods.

Right now ConsoleChromeClient sends console messages and geolocation prompts to Logger2.log, with a format string such as "common-web-console === %s" followed by an argument. Other parts of the codebase use Logger2.debug and Logger2.error, and the printer parsers use Logger.of(this).error { ... } or ErrorLogger.forObject(this).log { ... }. I want a single entry point, logging.LogUtil, with i, d and e. In this file I map Logger2.log to LogUtil.i, because these are informational messages, and I change the import.

LogUtil.i has to accept the same printf-style pattern followed by varargs, so the output text stays the same. The real place to check is the format handling in LogUtil. The same sweep also covers packResponseData, the interceptors, the scan code, MainActivity and TimezoneDateManager. Probably more files need it too, so a project-wide search for Logger2, Logger and ErrorLogger should come back empty. A test should pin down that LogUtil.i formats "%s" with its argument the way Logger2.log did.